The pay proxy saves the downloaded installer package as secservice.apk at the root of shared external storage before starting the install. Any other app can overwrite it there before the installer opens it. The package should be kept where only this app can write it, while the system installer can still read it.

Today installFromData builds the path from Environment.getExternalStorageDirectory(), creates the file if missing, and writes the bytes with a plain FileOutputStream. Shared storage is writable by other apps, so what gets installed may not be what we downloaded. I'll put the file in getFilesDir() and write it through openFileOutput with the same name. Those two calls point at the same private directory, so the existing exists/createNewFile step still lines up. I use MODE_WORLD_READABLE because the installer runs as another process and has to read the file, but only this app can write it.

The MEDIA_MOUNTED check stays around the write, though it no longer matters for an internal path. Whether it should go is worth a separate look. MODE_WORLD_READABLE is probably rejected on newer platform versions, so the supported API levels still need checking. The install intent further down probably builds its URI from this same file object, so I need to confirm it still points at the new location. A test should check that the bytes end up in the files directory, match the input, and that nothing is written to external storage.